The AAID retry logic in DeviceIDRepository catches an exception type called `g_2` imported from `h5`. That name is unclear, and readers cannot tell which failure skips retry. The catch should name the real Google Play Services "not available" exception, so intent is obvious and the no-retry behaviour stays correct.

Today the fromCallable loop in DeviceIDRepository swallows TimeoutException and InterruptedException so the next attempt can run. On `g_2` and on IOException it returns null at once. The comment says one failure gets no retry, but `h5.g_2` tells a reader nothing about what that failure is. In context it is plainly the Play Services unavailable case. I am replacing the import and the catch type with GooglePlayServicesNotAvailableException. The control flow stays exactly the same: still return null, still no retry. Only the name changes.

This matches the same cleanup in other files, such as ModelAdapter in ModelModule and the Stripe GooglePay types, so I am not wrapping or adding an alias. I need to check that the Play Services dependency exposes this class, and that nothing else in the project still imports `h5.g_2`. A test should make the AAID lookup throw GooglePlayServicesNotAvailableException and check two things: the result is null on the first attempt, and no retry happens. Timeouts should still retry.